The null checks on the incoming Parcel in StudentCommitment's writeToParcel and in its creator's createFromParcel go through yk.j_2.f, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null-check call, as the rest of the app is moving to, so the code is clear and consistent.

Right now writeToParcel calls j_2.f(out, "out") and createFromParcel calls j_2.f(parcel, "parcel"). From how the same helper is used elsewhere, f is probably the parameter null check, a is an equality check and e checks an expression value. I'll swap these two calls for Intrinsics.checkNotNullParameter with the same argument names and drop the yk.j_2 import. I also have to make sure Intrinsics actually resolves in this file. I could rename or wrap j_2 instead, but that still leaves a private alias. The other files are switching to the kotlin.jvm.internal.Intrinsics calls directly, so I'll do the same here.

The parcel format doesn't change. wasAccepted is still written as 1 or 0, and the creator still treats any nonzero int as accepted. A test should round-trip a StudentCommitment through a Parcel for both true and false. It should also check that a null out or parcel still fails, with the parameter name in the message.